The search screen's composables reference Compose through short, unclear names: imports such as androidx.compose.a.f.be and androidx.compose.a.g.c, a spacer built with be.a(Modifier, 12.dp), and typography read through calls like j() and n().g(). Nobody can tell which text style, color or item scope is meant, and the module drifts from the public Compose API the rest of the app should build against. The file should use the ordinary public Compose names while rendering exactly the same: same title style and color, same 12.dp gaps, same lambda shapes for callers.

Right now SearchComposables holds a title lambda and eight spacer lambdas. The title passes MaterialTheme.typography.j() as the style and MaterialTheme.typography.n().g() as the color. Each spacer lambda is typed as a composable extension on c and calls Spacer(be.a(Modifier, 12.dp)). None of these names say what they are, so the file cannot be read or reviewed without guessing which text style, color or scope each one points at.

Going by how the same patterns are being mapped elsewhere in this effort, c is the receiver for list item content, so it becomes LazyItemScope; be.a(Modifier, x) is a height modifier, so the spacers become Spacer(Modifier.height(12.dp)); j() is bodyLarge; and n().g() is the color of labelMedium. The imports change to androidx.compose.foundation.layout.height and androidx.compose.foundation.lazy.LazyItemScope. I am translating names one-to-one rather than touching behaviour: the title still takes its style and its color from two different typography entries, and I keep that split because changing it would alter what users see.

The doc comment already points out that all eight spacer lambdas are identical and that the 12.dp gap must be edited in each. Folding them into one shared lambda would be tidier, but callers presumably refer to spacerLambda1 through spacerLambda8 by name, so I leave the eight properties and their 12.dp values alone and only change the receiver type and modifier call. Since the lambda types change in name only, call sites that pass these lambdas as LazyColumn item content should still compile, though it is worth checking them.

The same renaming has to happen in the sibling files: the about settings section moves to ColumnScope and Modifier.height(8.dp), the header, folder and playlist caption lambdas move to LazyItemScope and LazyGridItemScope with Dp margins, and the play page reads titleMedium, bodyMedium, bodyLarge and labelMedium colors. A test, or at minimum a screenshot comparison, should pin down that the search title keeps the bodyLarge style with the labelMedium color and that each spacer still measures 12.dp tall, so the cleanup is provably visual no-op.